The string-decoding helpers this callback handler relies on are being consolidated and renamed across the app, and the old names on `UiHelper` and `SettingsHolder` are going away. The gift callback handler still calls them, so it would stop building. It must move to the current helpers without any change in behaviour. Its log lines, the JSON keys and values it builds for the web bridge, the charset used to URL-encode the result, and the error dialog on a non-"0000" response code should all stay exactly as they are.

Today `onTxResult` calls `UiHelper.xorDecode("")` and `SettingsHolder.xorDecode((Object) "")` for several things: the two log prefixes, the keys and a value of the result `JSONObject` in both branches of the `"0000"` check, and the charset passed to `URLEncoder.encode` before `sendResult`. The same helpers are being retired elsewhere. `MainFragment` moves from `AppDataStore.decodeString` to `AppDataStore.decode`. `CookieUtil` and `BaseFragment` move from `UiHelper.xorDecode` to `AlertDialogFactory.decode`, and `CookieUtil` also moves from `ApiResponse4.xorDecode` to `decode`. This handler has to follow, or it keeps pointing at methods that no longer exist.

Each call site maps one to one. `UiHelper.xorDecode` becomes `AlertDialogFactory.decode`, and `SettingsHolder.xorDecode((Object) …)` becomes `SettingsHolder.unscramble((Object) …)`. I keep the explicit `(Object)` cast, because it probably selects a particular overload and dropping it could change which method resolves. I keep each argument literal as it is. I also keep the split between the two helpers at every position rather than folding everything onto one of them, since they may not produce the same output for the same input. Whether the renamed helpers really return the same strings as the old ones still needs a look in those classes.

The charset argument is the spot where a different result would break at runtime and not just look different: `URLEncoder.encode` would throw, which would probably be caught by the surrounding `try`. The rest of the handler stays untouched: the `trName` check, `getResCode`, `getRawBody`, and the `ErrorDialogs` call with `NoOpDialogClickListener2`. A test should drive both branches and check that the JSON keys, the payload handed to `sendResult`, and the encoding all come out the same as before.